The skin panel's "open skin store" and "open skin DIY" actions call the expression controller's post-launch hook by a differently cased name from the one other callers use. I want both actions to call the same hook so the panel builds and behaves like the other launch points.

In SkinPanel, both the skin store path and the DIY path end the same way. They dismiss or clear input, call SplashActivity.launchSkinStore or launchSkinDiy, and then call ExpressionInputController.placeHolder() with a capital H. The other launch sites are moving to a single ExpressionInputController.placeholder() call with a lowercase h. These include the feedback launch in BalloonHint3, the full-screen clip openers, the voice settings dialog and ClipBoardPanel. Java names are case-sensitive, so placeHolder and placeholder are different methods. If the controller only provides placeholder(), SkinPanel probably fails to compile. I still need to check the controller's declaration to confirm which name it has.

I will rename the two calls instead of adding a capital-H alias in the controller. An alias would keep two spellings of one hook alive. Everything else in this file stays the same: the pingback log, the clearInput call and the launch order. I will also search the project for any other callers still using placeHolder. A successful build is the main check. A focused test should confirm that each skin action still launches its activity and calls the hook once afterward.